Saving a filter when the session no longer holds the view instance (for example after a timeout or with a stale view number) crashes the action with an unhandled error instead of ending in the action's normal error handling. It should fail gracefully, as the related search and filter actions now do.

Right now SaveFilterAction reads viewName and solutionName from t.getTd() before the try block starts. If the TreeInstance t is null, or getTd() returns null, the NullPointerException is thrown outside the try. It never reaches the handler and escapes the action as a raw error. Both values are used only inside the try, where the UserManagementManager work happens, so nothing needs them earlier.

I'll move the two reads to the top of the try block. A missing view then fails inside the existing error handling, and a null getTd() is covered the same way. GetFilterAction and AdvancedSearchAction use null-guarded ternaries instead, but here the values belong inside the try anyway, so moving them is smaller and keeps the later code unchanged. I still need to confirm that the catch takes a NullPointerException and forwards to the failure path. A test should send a request whose view number has no matching session attribute and check that the action forwards to failure rather than throwing.